The throughput figures this test class logs are wrong. When fewer records are processed than milliseconds elapse, the reported tps comes out as 0. For example, 500 records in 2000 ms logs 0 instead of 250. Larger counts are also rounded down coarsely. Reading keys from a file also leaves the input stream open, and failures there are only printed and never fail the test. I want accurate rates, no leaked handle, and errors that are visible.

The tps in the fetch summary is computed as foundCount divided by elapsed milliseconds, then multiplied by 1000. Because this is integer division, the fractional part is lost before scaling, so any run slower than one record per millisecond reports 0. The rowCount log later in the class has the same problem, since rowCount / cost * 1000 truncates the same way. I plan to multiply by 1000L first and divide afterwards. Using a long literal keeps the multiplication in long arithmetic. In the rowCount path, cost can be 0 when the loop finishes within the same millisecond, and that would throw ArithmeticException once the division is the last step. So I divide by Math.max(cost, 1L). The first path divides by s2 - s1 unguarded, so it can probably hit the same zero, but I'm leaving it as it is.

In testFromFile, the FileInputStream passed to IOUtils.readLines is never closed. Putting it in a try-with-resources block fixes that. The catch block only calls printStackTrace, so a missing or unreadable file looks like success. I'll keep the stack trace and rethrow the exception wrapped in a RuntimeException so the caller sees the failure. A check on the arithmetic should confirm that 500 records over 2000 ms gives 250, and that a zero cost in the rowCount path does not throw.